Throughout the app, shared-preference files are opened with a bare literal 0 as the mode. Readers have to remember that 0 means private, and one place even needs a comment to explain it. Every such call should state its private mode by name so the intent is obvious.

In ScreenOff, the "user_prefs1" editor that sets the "uninstall" flag and the "SMART_NAVIGATION" editor that sets SCREEN_OFF_ACTIVATED after RESULT_OK both pass 0 to getSharedPreferences. Other classes do the same: the color, icon, gift and navbar pickers, the consent listener, the notification worker and the advanced settings. IconPickerActivity carries a comment just to say that mode 0 is MODE_PRIVATE. That is a readability problem, not a behavioural one, because the named constant has the same value. File names, keys and the write-before-answer ordering stay as they are.

Inside Activity subclasses like ScreenOff, MODE_PRIVATE resolves through inheritance, so no import is needed. Plain listeners and presenters that are not Context subclasses need Context.MODE_PRIVATE and an android.content.Context import. The IconPickerActivity comment becomes redundant and should be trimmed. Any remaining literal-zero calls in files not yet touched still need a search. No new test is needed; existing preference reads and writes should behave identically.